The tab rows misbehave when the tab setup changes or a tab is tapped. In the fixed row, adding tabs leaves new pages without a width entry, so indexing them fails. In the scrollable row, a tap can report the same tab twice, and the pager ignores a selected index set from outside. Each tab should be reported once, and the row should follow the caller's selection.

In FixedTabRow, tabWidths is remembered with no key and filled with one 0.dp entry per tab. If tabList grows later, the list keeps its old size and looking up a new page's width goes out of range. Keying the remember on tabList.size rebuilds the list whenever the count changes. The widths reset to 0dp, so the indicator is zero width until onTextLayout reports again. That is acceptable and matches first-load behaviour. In CustomScrollableTabRow, a tap calls onTabSelected after animateScrollToPage finishes. The currentPage collector also reports that page, so one tap can produce two reports. I already track previousTabIndex. Checking it before reporting, and storing the index when I do report, stops the duplicate whichever path runs first.

This row also never moves the pager when selectedTabIndex changes from outside. I'll add a LaunchedEffect on selectedTabIndex that calls scrollToPage, like FixedTabRow probably does. It skips the call when the index equals previousTabIndex, so the caller echoing back an index I just reported does not interrupt an in-flight scroll to a tapped tab. I still need to check that the collector updates previousTabIndex before it reports. Tests should cover growing tabList without a crash, one tap giving exactly one onTabSelected, and an external index change moving the pager.